The live room's online-viewer rows, onlineRecycler and onlineRecycler9, configure their divider decoration through single-letter builder calls, `m` and `j`. These names say nothing about what they set, and the rest of the app is moving to the divider builder's readable method names. These two setups should call those same readable methods too, so the code is easy to read and consistent across the project.

Both setup methods create a VerticalDividerItemDecoration.Builder, call `m(...)` with ScreenUtils.dp2px(6f), and call `j(...)` with a transparent colour. They then add `builder.build()` to the recycler. The other screens being updated match the value passed to `m` with `size` and the value passed to `j` with `color`. So the 6dp spacing is the divider size, and the transparent colour makes it an invisible gap between the horizontal items. I'll rename these to `size` and `color` to match the other call sites. The `build()` call is already readable, so it stays, and so do the arguments and the order of the calls.

This only renames calls and should not change behaviour, provided the builder really exposes `size(Int)` and `color(Int)` as the other files assume. I still need to check that for the vertical builder in particular. If anything else in the project still calls the old short names on this builder, it has to change at the same time or it won't compile. A compile check plus a visual check that the 6dp transparent gaps still show in both rows covers it.